The send-homework class row extends a base class with an unclear name, c_2 from h.a.a, and overrides two methods both called `a`. Other item binders in the app use a different c_2 from me.a.a, where the create method is `b`. The class-list rows should use the same clearly named multitype binder base, with readable create and bind hooks, as the other list rows.

SendClassViewProvider extends c_2<ChooseClassItemBean, ViewHolder> from h.a.a. One overload of `a` inflates fragment_send_homework_class_item and wraps it in a ViewHolder. The other `a` overload takes the holder and the bean and calls bindItem before setting listeners. Two methods with the same name that differ only by parameters are hard to read. Because this file uses h.a.a and not me.a.a, the binders are also split across two unclear bases. I am moving every binder to me.drakeet.multitype.ItemViewBinder. I keep the generic parameters and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay the same, including the order where bindItem runs before the listeners are set. SendNoClassViewProvider gets the same treatment.

The @Override annotations will catch any signature mismatch at compile time. The build needs the multitype dependency. Anything that registers these binders or calls `a` directly still needs a look, because those calls must change too. A test should check that the row inflates the expected layout and that the bean's state is drawn on bind.